Saving or uploading an activity recorded outside a contest, multiplayer room, remote display or cast fails or carries nulls into the payload. This happens because the recorder leaves contestData, videoQuality, statsDeviceExternalMode and multiplayerRoomId unset. Ordinary rides should go through with empty values there instead.

The repository builds its outgoing model from the activity record. Numeric optionals already get mapped: videoResumeTimeSeconds and wheelCircumference become null when they are -1 or lower, and the circumference is capped at 3000. The string fields contestData, videoQuality, statsDeviceExternalMode and multiplayerRoomId are passed through raw. The record leaves them null for a plain ride, and the receiving constructor probably expects non-null strings, so the conversion breaks or produces nulls the backend rejects. The simplest fix is to coerce each with orEmpty() at this call site. I am not making the target parameters nullable, because that would spread through the serializer and server contract.

I'll leave a comment saying why these four fields are null. mates and additionalSensorProtocols stay untouched, and I still need to check whether they can be null too. Any other place that builds the same model from the record probably needs the same treatment. A test should convert an activity with all four strings null and assert that the result has empty strings and the other fields are unchanged.